The code that maps antialias levels to slots in the cached level table is hard to read. The offset between a level and its slot appears as bare numbers in several places: 8 in some spots, 7 or "8 + 1" in others. One method names its local copy of the global flag with an unclear name, while the matching method uses a readable one. I want the mapping expressed once, in one place, and the flag named consistently, so the two stepping methods read alike and the offset cannot drift. Behaviour must stay exactly the same.

Today the table LEVELS has 16 entries, and slot i holds level i-8, as the static initializer's comment says. Both stepping methods rely on that offset, but each spells it out by hand. raiseAntialias starts at LEVELS[8 + 1] and computes the next slot as 8+level.level+1. The lowering method starts at LEVELS[7] and uses 8+level.level-1. The initializer builds each entry with i-8. LEVELS[7] is the least readable of these, because it hides the "offset minus one" that gives level -1. raiseAntialias also copies GlobalFlags.enabled into a local called objc, which is unclear, while the lowering method already calls its copy flagEnabled.

I plan to express every one of these through a single named offset, LEVEL_OFFSET. The starting slots become LEVEL_OFFSET + 1 and LEVEL_OFFSET - 1. The next-slot computations and the initializer use the same offset. I also rename objc to flagEnabled so both methods match. I could instead derive the offset from LEVELS.length / 2, but that ties the value to array initialization order and is less direct than a named value. The offset has to be 8 and has to be a compile-time constant, or at least be set before the static block that fills LEVELS runs. Otherwise every entry gets the wrong level.

Nothing else should change. The bounds check nextLevel>-1 && nextLevel<LEVELS.length stays as it is, as do the break-on-flag paths and the uncached path for levels outside -8 to 7. Tests should pin the current behaviour down. With no hint set, raising stores level 1 and lowering stores level -1, and each stops there when the flag is false. With the flag true, a step moves one level further. Stepping from 7 upward, or from -8 downward, falls outside the cache. Every cached entry's level equals its index minus 8.